The account-adding screen is hard to read and maintain because of cryptic names. The location manager field is `lm`, the location listener is `ll`, the geocoder local is `g`, the location callback parameter is `l`, and the seek bar's touch lambda uses `p1` and `p2`. The two validation helpers for password and user name also declare a throwaway boolean, assign it, and return it, where a single expression would do. Please clean this up so names say what they hold and the helpers read plainly. Behaviour must stay exactly the same. This is a readability pass only.

The activity mixes clear names like `userNameEditText` with one- and two-letter ones. The `LocationManager` field is `lm`. The `LocationListener` field is `ll`. Inside the city lookup the `Geocoder` is `g`. The listener's `onLocationChanged` takes a parameter `l`. The seek bar touch lambda takes `(p1, p2)`, and `p2.getAction()` is compared with `MotionEvent.ACTION_UP` to decide verification. A reader has to trace each of these back to its declaration to know what it is, and `l` is easy to confuse with the digit 1.

I will give each one a name that states its type and role: `locationManager`, `locationListener`, `geocoder`, `location`, and `(v, event)` for the touch listener. That last pair follows the usual naming for `View.OnTouchListener`. Renaming is purely lexical. Each use just has to follow its declaration, so no behaviour moves.

For `lm` there are several uses. It is assigned from `getSystemService(Context.LOCATION_SERVICE)` in the background thread, used for `getBestProvider`, `getLastKnownLocation` and `requestLocationUpdates`, and read again in the listener's `onProviderEnabled`. All of these have to follow the new name. `ll` is passed to `requestLocationUpdates` and must be renamed there too. Both are private fields, so no other class can reference them, and the rename stays within this file. I should still search the rest of the file for any stray `lm` or `ll` that I haven't touched, or the build will break.

In `onLocationChanged`, naming the parameter `location` is fine. The anonymous listener doesn't declare a field of that name, so it only shadows nothing relevant, and the body just calls `updateView(location)`. In `onProviderEnabled` there is already a local called `location`, but it sits in a different method, so there is no clash. The touch lambda's `v` parameter must not collide with anything in the enclosing method. The `view` parameter in `clickLoginButton` belongs to another method. Still, I should confirm there is no local `v` or `event` where the seek bar is configured, because Java rejects a lambda parameter that redeclares a local.

`checkPassWord` and `checkUserName` both declare `bRet = false`, immediately overwrite it with `!checkString(check, …)`, and return it. The initial false is dead. Returning the negated call directly is equivalent and removes the noise. I'm leaving the method names, including the odd casing of `checkPassWord`, alone. Renaming methods would touch call sites and is a different kind of change from tidying locals.

There is nothing new to test functionally, and compiling successfully is the main check. If tests exist, they should still show the same outcomes. The validation helpers should return false for input that `checkString` flags and true otherwise. Location updates should still register with a 5000 ms interval and an 8 m minimum distance. The seek bar should still check `verifyView.isVerified(0.05)` only on `ACTION_UP`. A quick manual run of login validation and the slider verification would confirm nothing shifted.